The first ad in the info stream is being held back as if an ad had already been placed. The interval spacing should only start counting after an ad has actually been built and inserted, so the first ad appears at its intended position.

Right now `startPosition` does two jobs. It is the lower bound in the `truePosition >= startPosition` check, and `startPosition >= 0` also stands in for "an ad has already been inserted", which switches on the interval spacing. `reset()` sets it to -1. But since it also serves as a threshold, it can probably hold a non-negative value before any ad exists; I still need to check every place that assigns it. Whenever that happens, the first candidate position goes through the spacing logic against an anchor that was never a real insert. A sentinel value would not fix this, because the threshold still needs a real number.

So I'm adding a separate boolean that is set only at the point where a built item moves the anchor and `cachedAd` is cleared, and cleared in `reset()`. A failed build returns null and leaves both the anchor and the flag unchanged. Tests should cover three things. After a reset, the first eligible position gets an ad without any spacing. After an insert at 6 with `infoStreamAdvertInterval` 4, positions up to 10 are skipped. A reset clears the flag again.